Local names in ListActivity are hard to read. The Intent that opens GameActivity is called `intent2`, the text parameter of `ReadTxtFile` is misspelled as `sourceDate`, and the caught encoding exception is named `e1`. The numbered suffixes hint at siblings that do not exist. Clean names should make the code easier to read, and behaviour must stay exactly the same.

The item click handler in ListActivity builds an Intent called `intent2`, sets GameActivity as its target, puts the position string under the "Which" extra, then starts it and finishes. No `intent` or `intent1` exists in that scope, so the suffix means nothing. `ReadTxtFile(String sourceDate)` splits the whole file text on newlines. "Date" is a typo for "data" and makes a reader think of a date. `getString` catches `UnsupportedEncodingException e1`, and there is no other exception variable in that scope. I rename these to `intent`, `sourceData` and `e`.

These are renames of locals and a parameter only. The public signature of `ReadTxtFile` is unchanged apart from the parameter name, so callers are unaffected. The "Which" extra key, the split pattern and the control flow all stay the same. GameActivity has the same kind of naming (`intent1`), so I rename it there too for consistency. No new test is needed. The existing flow should still work: choosing a list item opens the matching line in GameActivity, and going back returns to the list.